Several names across the image-cutting code are misspelled: the pre-Android-10 save helper is `write_to_pircutre`, the hit-test callback is `ia_click`, and the bitmap paint is `bimtap_paint`. SDK checks also compare against bare numbers like 29 and 23. These typos and magic numbers make the code harder to read and search. Fix the spellings and make the API-level checks self-explanatory.

In `save_image`, the code checks `Build.VERSION.SDK_INT>=29` to choose between inserting through the ContentResolver and calling `CapturePhotoUtils.write_to_pircutre`. The drag handler's anonymous `Drag_item.ActionListener` overrides `ia_click` for hit-testing against `select_rect`. None of this is a behavior bug. The names are misspelled and the version numbers carry no meaning on their own. Because these are public methods and an interface member, renaming them in one place breaks compilation everywhere else. So the declaration in `CapturePhotoUtils`, the `Drag_item` interface and its call site, the overrides, `RulesTest`, and the paint field in `Moveable_imageview` and `Shape_imageview` all change together. While I'm in there, I'll also fix a few nearby names that are unclear, such as `getActionListener` and the `list` RectF.

I'll use `Build.VERSION_CODES.Q` and `M` rather than adding my own constants. Q is 29 and M is 23, so the branch boundaries stay identical, and the framework names are what readers already know. The comment's `write_to_pircutre` typo gets fixed too. The existing test that writes a PNG through the old-SDK path should keep passing under the new name. The `is_click` stub in the test should still compile as an override, which confirms the interface and its implementations agree.